Each nugget delegate hard-codes its RecyclerView view type as a bare integer: the movie delegate returns 200, and the others return their own numbers. Uniqueness is kept only by comments and memory, so a clash could let rows of different kinds share view holders. We want one place that defines these types.

MovieNuggetDelegate.getItemViewType() returns the literal 200. The other delegates do the same with 201, 202, 205, 209, 210, 211, 212, 213 and 215, and some of them carry comments asking that their value stay distinct. Nothing enforces that, so adding a delegate means searching the codebase for free numbers. I plan to gather the values as named int constants in one InfoNuggetViewType holder in the information package, with MOVIE for this delegate. Every delegate then returns a named constant and imports the holder. I prefer plain ints to an enum because getItemViewType has to return an int anyway, and the adapter probably compares raw values.

Each constant has to keep its current number, so behaviour stays the same: MOVIE is 200, PERSON 201, and so on. I still need to check whether anything else, such as InfoNuggetRvAdapter, switches on these literals. A useful test collects every delegate's view type and asserts there are no duplicates.